The database-name check in ResponseAdapter still calls a project-local string helper, `kf.Strings.substringAfterLast`, and it takes its arguments in an unusual order. Other classes have moved to the Kotlin standard library for this kind of string and pair handling. This call should do the same, and the name-matching behaviour must not change: a request succeeds when the configured name and the requested name are equal, or when their last path segments match.

The open method first handles the in-memory case, where only ":memory:" is accepted. Otherwise it accepts a requested name `str` when it equals `databaseName`. It also accepts it when the text after the last '/' in each matches, with each whole string used as the fallback if it has no '/'. Today that comparison goes through `kf.Strings.substringAfterLast('/', databaseName, databaseName)`, which puts the delimiter first. Alongside this, other code is moving from local helpers such as `StringFunctions` and `ValuePair` to `kotlin.text.StringsKt` and `kotlin.Pair`. I will switch this call to `StringsKt.substringAfterLast(databaseName, '/', databaseName)` and import `kotlin.text.StringsKt`.

The main risk is argument order. The receiver string comes first, then the delimiter, then the default value. If I swapped them, it would quietly compare the wrong strings. Names with no slash should still fall back to the full name. A name ending in '/' gives an empty suffix. I assume the old helper did the same, but I still need to confirm that. I also need to check whether anything else still uses `kf.Strings` before removing it. While I'm here, I'll remove two stray blank lines. A test should cover a match on bare name versus full path, a mismatch that throws IllegalArgumentException, and names with no slash.